FileSizeUtil exposes a method called isSpaceAvailable that has nothing to do with storage space. It asks the ChainStore whether an attachment id is locked, which means the attachment is currently downloading. Every caller reads as if it checks free disk space, so the icon, progress and click logic in the attachment views is hard to follow and easy to misuse. There is also a second wrapper for the same check. The codebase needs one check whose name says "this attachment is downloading," and every caller needs to use it. Behaviour must not change.

Right now FileSizeUtil.isSpaceAvailable(long) returns ChainStore.isLocked(value). FileSizeUtil also has isDownloading(attachmentId), which just delegates to it. In this view holder, isSpaceAvailable decides two things. It picks the icon resource when there is no playable attachment, falling back to -1 when getFullSizeOrigin() is null. It also decides whether setProgress uses the message's own progress or the full-size origin's progress, with visibility 0 or 8. Read literally, these branches make no sense: "space available" shows a progress bar. Read as "is downloading," they are obvious.

I'll keep a single method, isDownloading, that calls isLocked directly, and drop isSpaceAvailable along with the extra wrapper. Keeping both names would leave the misleading one open to new callers. All call sites switch to the new name: this ViewHolder, RetryClickListener, AttachmentClickListener2, AudioAttachmentHolder, FileListAdapter, AttachmentAdapter, ZoomableImageViewHolder and AudioListAdapter. Comments that say isSpaceAvailable get updated too. The local variables named spaceAvailable and available are left as they are. They are misleading, but renaming them is a separate, larger cleanup. Some callers use FileSizeUtil.instance and others use INSTANCE; that mismatch probably needs a check to confirm both names resolve, since I am not changing it here.

This is a pure rename, so behaviour stays the same. The -1 fallback for a null origin still goes to isLocked unchanged. A test should confirm that isDownloading returns what ChainStore.isLocked returns for a given id, including -1. It should also confirm that the icon and progress branches in this view holder still pick the same resources and visibility for a locked id and an unlocked id.